The account registration test simulates the camera inline: it answers the photo dialog, writes a picture to the camera temp file and delivers the result. The new credit card tests need that same camera step. It should be shared, so each test doesn't copy it.

Right now registerWithAnAvatarAndAReferrer taps 拍照 and settles. It then takes the first captured outside intent, outside.get(0). It makes the parent directory of Constant.CAMERA_TEMP_FILE, writes a small PNG bitmap there, and calls receiveResult with RESULT_OK on the register activity. The card tests are about to need the same sequence for their certification photos. Copying it would spread the file handling and the checked IOException into every test method.

I'll move it into AppDriver as takePhoto(Activity), next to tapDialog, and wrap the IOException in an AssertionError so callers stay free of checked exceptions. One detail matters. A test may launch several outside intents before the camera one, so the helper should take the most recent intent, not index 0. It should also idle after delivering the result, so the activity has handled the photo before the test goes on. The bitmap size barely matters. The registration test then shrinks to a single call, and it should still pass unchanged.